The holidays list adapter has no way to reach the activity log service. Other screens and the home postcard adapter can already log what users do, but holiday items cannot. The holidays list should be able to report user activity the same way.

Right now the adapter holds only the category callback, the image loader and its list of holiday items. Its constructor takes just a CategoryCallback and an ImageLoader, so nothing in it can log. I could add the log service as a constructor parameter, the way the home PostcardAdapter providers now pass it in. That would change the constructor, though, and every place that builds this adapter would have to change with it. Instead I'm giving the adapter a package-visible ActivityLogService field that can be set from outside after construction. This matches BaseFragment, whose logService is assigned by static setters that need the field to be visible from their package.

The catch is that the field stays null until something assigns it. Whatever creates or injects the adapter has to set it before any bind or click path tries to log. Any use should also guard against null. I still need to find the injector or module for this screen and wire the assignment in there. Holders in the same package could then read it directly. A test should check that the two-argument constructor still works and that logService is non-null once injection has run.